The reflective Method wrappers for WSHandlerProxy, QuarkRuntimeWSActor and the servlet proxies cast every receiver and argument twice, such as (quark.WebSocket) (quark.WebSocket). It is noisy and confusing to read. Each value should be cast once, with behaviour unchanged.

In onWSError's invoke, _obj is cast to quark.spi_api_tracing.WSHandlerProxy twice in a row. _args.get(0) is cast to quark.WebSocket twice, and _args.get(1) to quark.WSError twice. The inner cast already gives the target type, so the outer one does nothing. A reader still has to stop and check that the two casts agree. The same doubling shows up in the other onWS* wrappers on WSHandlerProxy and QuarkRuntimeWSActor, and in the onServletError wrappers, so I'm removing it everywhere in this family and not just in this one class.

Keeping one cast leaves runtime behaviour the same. A receiver of the wrong type still fails with ClassCastException before onWSError runs. An argument list that is too short still throws IndexOutOfBoundsException from get. The method still returns null. A reflective test should pin down three things: a valid call still reaches onWSError with the WebSocket and WSError in that order, wrong types still raise ClassCastException, and a short list still raises IndexOutOfBoundsException.